The generated Epoxy model for the unbound bank view casts its bind parameter to the type it already has. This triggers redundant-cast lint warnings in every consumer's build. The generated code should compile cleanly without that noise, while binding behaves exactly as before.

Both bind(UnboundBankModelView o) and bind(UnboundBankModelView o, EpoxyModel previousModel) begin by declaring a local object and assigning it (UnboundBankModelView) o. The parameter is already declared as UnboundBankModelView, so the cast does nothing at runtime. It only makes the compiler and lint flag a redundant cast. Since this is generated output, the fix probably belongs in the generator, so that the cast is emitted only when the parameter is typed more loosely than the view. After that, the checked-in expected output for this model needs to drop the cast as well.

I'm keeping the local variable rather than renaming the parameter. That keeps the template uniform and leaves the rest of the method body alone, including the full-bind reset of setTextResId(null) and the instanceof fallback to bind(object). The generator test comparing output against this file should show the assignment without a cast, and the bind behavior should otherwise be identical.